The quote list screen pages in bids in blocks of 2000, but later pages run one index too far, so each request overlaps the next block. Separately, tapping a bid whose index is no longer in the list can crash the screen. The list should page cleanly, and such taps should be ignored without a crash.

When the scroll listener sees a new last item, it advances startOffset by 2000 and then sets endOffset to startOffset + 2000. That makes the range span 2001 indices if the end is inclusive, which it probably is, and the next page then starts on the index this one already ended on. Each later page therefore repeats one bid at its boundary. Setting endOffset to startOffset + 1999 gives exactly 2000 indices per page. I should still check how the first page's offsets are set so that all pages stay the same size.

In the click handling, the bid lookup is wrapped in a catch for ArrayIndexOutOfBoundsException. An ArrayList's get throws IndexOutOfBoundsException, not that subclass, so the catch never fires and the screen crashes. Catching IndexOutOfBoundsException covers both. I also need to update the Timber message to name the new exception. A test should check that pages line up with no overlap and that a stale index returns quietly.